Table export breaks after certain tables. When a table fails its section's validity check, its closing wrapper markup is never written and the exporter stays locked, so every later table of that type is exported with no wrapper at all. Nested tables cause the opposite problem: the inner table's end closes the outer table's wrapper early and unlocks the exporter mid-table. Each table should get exactly one balanced wrapper, whether or not it is valid and however deeply it is nested. The caption layout handling should also stay balanced between start and end.

Today exportStart sets `busy` and returns at once on any later call while it is set, so nested tables get no wrapper. exportEnd takes the lock, asks the enclosing SECTION_BODY `SectionModel` whether the element is valid, and writes the closing markup and clears `busy` only when the element is valid and is a `FormatTypeTable`. Two things go wrong. An invalid table never writes its closing markup and never clears `busy`, so the instance stays stuck for the rest of the export. And exportEnd does not know which element set `busy`. When a nested table ends, it runs the full closing path even though its own start was skipped. It emits closing markup that belongs to the outer table and clears `busy` early.

My plan is to remember the element whose exportStart set `busy`. exportEnd then returns at once while `busy` is set for any other element, which mirrors the early return in exportStart. Counting nesting depth is the other option, but that would still have inner calls writing markup. Matching the owning element is simpler and makes inner calls do nothing at either end. For the owner, I'll write the closing markup and clear both fields whenever it is a `FormatTypeTable`, valid or not. Validity will only decide whether `super.exportEnd` runs. The comments on `busy` and on the validity check need rewording to match.

There is a related balance issue. exportStart pushes the table's layout onto the `HtmlDocumentWriter` whether or not there is a caption. I'll push it only when a caption exists. I still need to check that the matching pop in exportEnd uses the same condition, or the layout stack will drift. Edge cases: if exportEnd runs while `busy` is clear, the new guard does not apply and the old path runs as before. `busy` is also set for non-table elements but is still cleared only in the table branch. I won't claim that case is handled.

Tests should cover four things. An invalid table still gets closing markup, and the table after it gets a wrapper. A nested table yields one wrapper, closed only when the outer table ends. Layout push and pop counts match with and without a caption. `super.exportEnd` is skipped for invalid elements.